The SDK's internal logging helper is called `Logger2`, a name that says nothing about its role and looks like a leftover second attempt. Every banner, dialog and shopping view class calls it, so the unclear name spreads across the codebase and makes call sites harder to read. We want the helper under a name that makes plain it is the SDK's internal logger. Every existing caller should use the new name. Logging behaviour must not change: same levels, same messages, same error handling.

Today `GarriDorBanner` imports `com.co.garridor.sdk.util.Logger2` and calls its static methods throughout. It uses `logDebug` and `logInfo` for lifecycle and visibility tracing, and `logError` inside the catch blocks of `initBannerSafely`, `clearViewFlipper`, the click listeners and the "show next banner" handler. The same pattern appears in `ExitDialogBase`, `BaseBannerView` and `ShoppingView`, and `BaseBannerView` also uses `logWarning`. Nothing about the logging is wrong functionally. The problem is the name: "Logger2" gives a reader no hint that this is the SDK's own internal diagnostic logger, as opposed to a public or second-generation API.

The plan is a pure rename of the utility class to `InternalLogger`, in the same `com.co.garridor.sdk.util` package. Each import and call site then changes from `Logger2.x(...)` to `InternalLogger.x(...)`. I am deliberately keeping the method names (`logDebug`, `logInfo`, `logWarning`, `logError`) and their signatures unchanged. That keeps this change mechanical and easy to review, with no chance of changing what gets logged. Two alternatives come to mind. One is a thin deprecated `Logger2` that delegates to the new class. The other is renaming the methods at the same time. The shim would only make sense if code outside the SDK calls `Logger2`, and as an internal utility it probably doesn't, though I still need to confirm it isn't referenced from any public surface before dropping the old name. Renaming the methods would widen the change for no real benefit.

In this class the edits are one import line and the call sites. The messages stay as they are, including odd ones like "invisible not report", which is logged both when the network is down and when the view is not shown. The `Exception`/`Error` split in the catch blocks also stays the same, and so does the control flow around each call. For example, `reportShow` still returns early without reporting when there is no network. It still sets `reportSuspended` when `isShown()` is false. `consumeXButtonWorking` still logs the remaining count before `notifyShowResult(false)`. I am not touching any of that logic.

The other places that must change are every file importing `Logger2`. The three shown here are only part of that set: other SDK classes also reference it and need the same substitution, so I will search the whole project for `Logger2`. Non-Java references matter too. ProGuard or R8 keep rules, any reflection by class name, and documentation mentioning the class would all break silently if left behind. The file for the logger class itself has to be renamed so that the file name matches the class.

Edge cases are few because nothing about behaviour changes. One risk is a stray `Logger2` reference left in a file I miss, which the compiler will catch. Another is a string-based reference, such as a keep rule or a log tag derived from the class name, which the compiler won't catch. If the logger computes its tag from its own class's simple name, the output tag would change. I need to check that, because anyone filtering logcat output by the old tag would notice.

As for tests, a full build is the main check that no reference to the old name remains. Beyond that, a small test could call each `InternalLogger` level with a message and an exception. It should assert the calls behave exactly as before: they don't throw, and they respect whatever debug-enabled gating the logger already has. A grep-style check that `Logger2` appears nowhere in sources or config would pin down that the rename is complete.